Several test classes each carry their own private helper for walking a view tree: one collects views of a type, one finds the first match, one collects edit texts, and one counts descendants. They behave slightly differently, and each copy is more code to maintain. The test suite should find views in a tree one consistent way, so dialog and screen checks read the same everywhere.

In UiClassesTest, a private `views(View, Class<?>, ArrayList<View>)` fills an untyped list, including the root when it matches. `withText` and the privacy-policy dialog answer then cast each element back to `TextView` or `WebView`. The other copies differ. CommonTest's `find` stops at the first match. AppTest's `collect` does not descend into a matching `EditText`. StartTest's `count` tallies children but not the root. I want one typed, protected helper in `AppTest`: `views(root, type)` returns an `ArrayList<T>` in drawing order, root included. That lets `withText` loop over `TextView` directly, and the dialog answer can take `.get(0)` and hand it to `shadowOf` with no cast.

The private helper and its list-building boilerplate in this class go away, and `withText` keeps its `AssertionError("no " + text)` when nothing matches. The other suites move over as well. `editTexts` delegates to the new helper. CommonTest takes `.get(0)` where it used `find`. StartTest counts all `View`s minus one for the root, so its expected 32 still holds. Because the root is now included, that minus one is what a test has to pin down. The existing assertions on button clicks, the loaded policy URL and the dialog date should keep passing unchanged.